The click listener for search navigation is hard to read. It copies the search activity into a redundant local `search2` and reads `BibleSearch.ZERO` into a variable it never uses. The code should read plainly against the `search` field and keep the same navigation behaviour, in line with the other click listeners.

Right now `onClick` copies the `search` field into a final local, `search2`. Case 0 also reads `BibleSearch.ZERO` into `zero` and never uses it. Case 0 builds an Intent for MainActivity and starts it. The default case clears `searchTerm`, builds an Intent for BibleSearch with the "book" extra set from `query`, and starts it. Both paths store the intent in `launchIntent` first. The alias adds nothing because `search` is the same object. Dropping the dead `zero` read is probably harmless, but whether `BibleSearch.ZERO` has side effects on class initialisation still needs a look.

I'll use `search` directly and drop the unused local. I'll keep the `getClass()` call and the comments, since the aim is cleanup with no change in behaviour. The same cleanup is going into the sibling listeners: FavesNavigationListener, SettingsClickListener and others. A test should check that kind 0 launches MainActivity, and that any other kind clears `searchTerm` and relaunches BibleSearch with "book" set to the current `query`.